In the remote data sources, a failed API call (an exception thrown before any response exists) is reported as a Result.Error carrying a bare -1 as its code. That sentinel is repeated across files with no name, so callers can't tell what it means and could drift out of sync with it. Failure codes should instead come from the shared domain response-code definition.

Today getCatalogInfo, getPromotions and getSubcategories in AgilePubFrontalRemoteDataSourceImpl each wrap the API call in a try/catch. On any exception they return Result.Error(-1, String.EMPTY, e). The config data source does the same, and its comment explains that -1 with an empty message marks a failure before any response existed. The meaning lives only in that comment and in the literal. I want the code to say it. The domain already has an enums package, and ResponseCode.UNKNOWN is meant to hold exactly this value, so I'll use ResponseCode.UNKNOWN.code in these catch blocks and import it in both files.

I prefer reusing the shared enum over a private constant in each class, because the catch-block code only means something if every data source agrees on it. Behaviour must stay the same: I still need to check that UNKNOWN.code really is -1, since downstream code may compare against -1 directly. The message stays empty and the exception is still passed through. A test should make each mocked API call throw and assert that the returned Result.Error has code ResponseCode.UNKNOWN.code, an empty message and the original exception. Other remote data sources probably use the same -1 literal and should be checked as well.